In the checkout core media section, a description shown in italics for the "native-content-subtitle" layout stays italic when its recycled view is later bound to another layout variant. Every variant except that one should show an upright, start-aligned description, whatever was bound to the view before.

This is a RecyclerView view holder, so views get reused. When layoutVariant is "native-content-subtitle", the binding code sets sectionDescriptionView's gravity to CENTER and adds ITALIC by calling setTypeface with the current typeface. The else branch resets only the gravity to START and leaves the typeface alone. A view that was italicised once keeps that style when it is rebound for any other variant. The comment already says the other variants should be start-aligned, so the missing typeface reset is the bug.

For the reset I will build a new Typeface from the current one with the ITALIC bit masked out. That keeps bold or other style bits, and the family, that the layout may set. Calling setTypeface(typeface, Typeface.NORMAL) would drop bold as well. Storing a default typeface per holder would add state. A test should bind a holder as "native-content-subtitle", rebind it as another variant, and check that the description's typeface is no longer italic, that its gravity is START, and that any bold style survives.